The view models hold their observable state in a holder type imported as `d.r.n`. Its members are opaque names: `j` writes a value, `d` reads one, and `e` attaches an observer. Every call site in the view models, the activities and the Robolectric tests has to be read against that holder to make sense of it, which makes the paging and search logic hard to follow and easy to get wrong. The state should instead be held in the standard AndroidX lifecycle live-data type, using its normal setter, getter and observe calls. Behaviour should stay exactly as it is today.

Right now PagedRecipeViewModel keeps `keyword`, `recipeList` and `favoriteList` in instances of `n`. It calls `j(...)` to store values and `d()` to read them. A null list means "not searched yet". The offset for the next page is the size of the current list, or zero when it is null. handleInitialRecipes and handleInitialVideos fall through to the "more" handlers when a list already exists. The "more" handlers copy the current list, append the page and store the copy. The same `n` holder appears in RecipeListViewModel, FavoriteListViewModel and FavoriteLiveDataViewModel. SearchActivity subscribes with `e(this, ...)`. The tests poll `favoriteList.d()`. The code doesn't say what `n` is, but its usage matches a mutable live-data holder. The usage fits `j` as setValue, `d` as getValue and `e` as observe(owner, observer). The class already extends `androidx.lifecycle.ViewModel`, so the lifecycle library is probably on the classpath and `MutableLiveData` should resolve.

I'll replace the `n` import with `androidx.lifecycle.MutableLiveData`, retype the fields and map the calls one to one. I'm choosing `setValue` over `postValue` on purpose. `j` writes synchronously, and the code relies on that. reset() clears the lists before search() stores the new keyword. searchRecipes reads the list size right after earlier writes. An asynchronous post would make those reads stale and break paging offsets. The handlers run after `f(g.a.j.a.a.a())`, which presumably switches to the main thread, so `setValue`'s main-thread requirement should hold. I still want to confirm that for the scheduler and for the callback in FavoriteLiveDataViewModel, where `favorites::j` becomes `favorites::setValue` inside `i_2.observe`.

A few edge cases need care. `getValue()` can return null, and handleMoreRecipes/handleMoreVideos pass it straight into `new ArrayList<>(...)`. That is only reached from the initial handlers when the value is non-null, or from paging after a search. I'm leaving that behaviour as it is, not adding guards. The double read of `getValue()` in the offset and empty-view checks is fine on the main thread. The `page.size() >= 20` threshold for `hasMoreRecipes` and `hasMoreVideos` stays untouched.

The rename has to reach every caller in the same step, or the build breaks. That covers the other three view models, SearchActivity and both activity tests. In SearchActivity the keyword comparisons, the `keyword` write in search(), the observers and updateEmptyView all change. In the tests, SearchActivityTest and CategoryDetailActivityTest switch their `idleUntil` polls to `getValue()`. Other activities that observe these fields, such as CategoryDetailActivity, probably use `e(...)` too, and I need to search the project for any remaining `d.r.n` usage. The types `d_2`, `g_2` and `i_2` stay as they are. This task is only about the state holder.

For tests, the existing Robolectric cases should pass unchanged apart from the accessor rename. They should still pin down three things. A search fills `favoriteList` and dismisses the dialog. Scrolling to the end appends pages rather than replacing them. A repeated keyword keeps the paging state, while a new keyword resets it through reset(). A useful extra check is that after reset() both lists read back as null through `getValue()`, and that the empty view stays hidden before any search.